The coupon job tests (J16) carry their own plumbing. They poll with `await`, read toasts through `ShadowToast` directly, and pick up started screens with `startedFrom` and a private helper that peeks at and pops the next started intent. Other job tests now share one vocabulary in the common test base for waiting, toasts and following the screens the app opens. The coupon tests should use that same vocabulary. They must keep asserting exactly the same things: toasts, dialogs, balances, opened links and log events. That way a change to how screens are followed only has to happen in one place.

Today `CouponTest` does three kinds of waiting in its own way. It polls conditions through `await(...)`. It checks the Taobao auth toast by comparing `ShadowToast.getTextOfLatestToast()` inside such a poll. It follows started screens in two ways. `startedFrom(detail, ExchangeActivity.class)` takes the next started intent immediately, fails if it is absent or of the wrong class, and gives back the created activity. The private `opened(Activity)` helper first polls until `shadowOf(from).peekNextStartedActivity()` is non-null and then pops that intent. The test uses the popped intent's data string for Taobao and JD links, and for Pinduoduo it checks the component class and the `url` extra by hand.

The base class is gaining shared helpers, and other tests such as `LinkTest` already move from `startedFrom` to `opened(from, Class)`. `startedFrom` is going away, so this file has to move too. Polling is spelled `waitFor` now, which `MeTabCase` already uses, and toasts get their own `waitForToast`. A test that keeps its private `opened(Activity)` returning an `Intent` would also clash in name and meaning with the shared `opened(from, Class)`, which returns an activity.

I'll map each use across. Plain polls become `waitFor` with the same descriptions and predicates. The auth-toast poll becomes `waitForToast("授权成功，请重新点击兑换")`. The top-up screen comes from `opened(detail, ExchangeActivity.class)`. For Pinduoduo I'll use `started(pdd, HtmlWebActivity.class)` and read its `url` extra. That folds the explicit component-class check into the helper, which probably fails when the wrong screen starts. I'm relying on that and should confirm it in the base class. For the external links I'll replace the private helper with a small `link(Activity)`. It asks `started(from, "a page", i -> i.getDataString() != null)` for the next intent that carries data and returns its data string. The three link assertions then read as plain URL comparisons.

I'm deliberately not keeping a local poll on `peekNextStartedActivity`. Duplicating the shared logic is what this cleanup is removing. I'm also not asking `started` for a specific activity class for the Taobao and JD links. Those are view intents identified by their data, not by a component, so a predicate on the data string is the honest condition. The catch is that a predicate-based `started` may skip or wait past intents that don't match. If the app ever starts something unrelated first, the test could still pass. That seems acceptable here, but I should check how `started` treats non-matching intents.

Order matters in the JD case. `btn_view_detail` and `couponLayout` each start one page, and `link(jd)` is called after each click, so each call must consume its intent rather than only peek at it. Otherwise the second assertion would see the first URL. The old helper popped with `getNextStartedActivity`, and `started` needs the same consuming behaviour. The now-unused imports go as well: `Intent`, `ShadowToast` and the static `shadowOf`. `Activity` stays for `link`'s parameter.

The test's meaning should not change. The auth toast still has to appear before `tb_uid` is checked, and the reward `SaleDialog` still leads to `ExchangeActivity`. The amounts still have to read 2500 then 500, and 5300 then 0. Each coupon link still has to match its exact URL, the Pinduoduo one via `HtmlWebActivity`'s `url` extra, and the `linkJump` log event still has to arrive. Running `CouponTest` after the base-class change is the check that the helpers consume intents in order and wait long enough.